The bottom-navigation visibility listener doesn't compile against the real Navigation API. It implements an unclear interface name, overrides a one-argument callback, and reads the destination id through an odd field. It also touches HomeFragment only to force class loading. It needs to hook into NavController's destination-change callback properly, so HomeFragment can register it and the bar shows only on the top-level tabs.

Right now BottomNavVisibilityListener claims to implement NavController.a_2 and overrides a method `a(NavDestination)`. It switches on `destination.x_3` and also reads HomeFragment.INIT_FLAG into an unused local, just so any class initialisation happens. None of that matches the Navigation library. HomeFragment now passes an instance to navController.addOnDestinationChangedListener, so the class must implement NavController.OnDestinationChangedListener. That means onDestinationChanged takes the controller, the destination and a nullable Bundle of arguments, and the id comes from destination.getId(). The INIT_FLAG read is a side-effect hack with no purpose once HomeFragment is a normal fragment. I drop it along with the HomeFragment import. That also keeps this class from depending back on the fragment that registers it.

The switch cases stay as they are. Coaching, community and plan are among the four tabs, and whatever the remaining cases and the show/hide body do should carry over unchanged. Arguments can be null and are ignored. A test should move a NavController across a top-level tab and a non-tab destination, then check that the bar's visibility flips each time.